The POS sale order's menu action tests never exercise manual coupons. A cashier selects goods rows on a sale order, chooses the manual coupon action, fills in tickets on the send form that opens, and closes it. Nothing checks that this flow works end to end in the test host. The wanted test covers this flow and shows three things: the ticket send form opens, each sent ticket's value is its ticket type's face value times the quantity, and the member chosen on the form is carried onto the order's ticket-send rows.

The shared `order(...)` helper in SaleOrderMenuActionTest builds a script for `ocpos_saleorder` with the `SalesOrderMenuActionEdit` plugin. Its seeded data covers permissions, credit account and rule, cashier role and pay mode. Its refs come from `Bill.refs("ocpos_saleorder")`, with member swapped for user, plus the credit and cashier links. Existing tests drive settle-style ops and check forms and saved status. Nothing touches the `manualcoupon` op or the callback when the `ticketsendclose` form closes. So the plugin's coupon path is untested, and the fixture has no ticket type it could value against.

I plan to extend the shared fixture rather than write a separate one. Adding an `ocdbd_ticketstype` row (id 7, ticketvalue 50) is harmless to the other tests. The close callback's records reference a member and a ticket type, so I also add refs for `ticketsendclose.member` to `ocdbd_user` and `ticketsendclose.tickettype` to `ocdbd_ticketstype`. The plugin probably reads `goodsid` on the goods rows and `tickettype` on the ticket-send rows as references. I also declare `entries` for `ocpos_saleorder` listing `goodsentryentity` with `goodsid` and `ticketsendentity` with `tickettype`, so the host knows those entry collections and their reference fields. I still need to check that this entries declaration doesn't change what the existing settle tests see. Those tests assert form counts and saved status, so it probably doesn't.

The test selects row 0 of `goodsentryentity`, runs `manualcoupon`, then simulates closing `ticketsendclose` with one record: seq 1, goodsseq '1', qty 3, member 81, tickettype 7. Member 81 isn't seeded in `ocdbd_user`, so I have to see whether the ref lookup yields a stub with just the id or fails. The assertion only reads `emember.id`, which suggests a stub is enough. The plugin may refuse the action with no goods row selected, which is why the selection step comes first.

The test pins three things. The first form opened has formId `ocpos_ticketsend`. The first `ticketsendentity` row has `ticketvalue` 150, which is face value 50 times qty 3. That row's `emember` resolves to id 81. Together these check that the close callback copies and prices records onto the model, not only that a form appears. Other files in this change add cart and ticket-page tests for the online store, but they are independent of this test.